The CouponListTask constructor takes single-letter parameters (c, i, m, ii) that give no hint of what they mean. Callers and readers have to look up the field assignments to tell them apart. The parameters should carry meaningful names, in line with the rest of the codebase, and behaviour must not change.

Today the constructor takes c, i, m and ii and assigns them to the context, item, mode and innerItem fields. Two of its parameters, container and layoutParams, already match their fields and use this. to assign. The short names are only readability debt, and the same cleanup is happening in ItemsDialogListener and in ContentWebViewClient's local action variable. I plan to name each parameter after its field and assign through this. so the shadowing resolves correctly. That matches the style the constructor already uses for container.

The edge case is the loadingDialog line, which calls LoadingDialog.create(context). Once the parameter is named context, that call reads the parameter and no longer the field. Both hold the same value because the field is assigned just before, so nothing changes. Any later line in the constructor still needs a check that it means the parameter or the field. Call sites are positional, so they need no edits. No new test is needed beyond confirming that the task still builds and runs as before.